CardsActivity can crash or misbehave when the reply screen closes. At that moment ReplyFragment asks the activity to refresh its cards while the fragment manager is still in the middle of a transaction. The card list should update cleanly when a reply closes, without interfering with fragment handling.

Right now refresh() reloads synchronously. It looks up the current card, checks whether PurpleApp still knows its uniqueId, and calls loadCards with either that card or null. The problem is the caller. ReplyFragment calls refresh() from onDetach, so the fragment manager is busy. Rebuilding the pager and its fragments at that point probably trips the manager's reentrancy checks. The fix is to keep the reload logic in a private reload() and have refresh() post it through pager.post. That way it runs after the current transaction finishes, rather than committing anything immediately from inside it.

The broadcast receiver that deletes a card is a different case. It does not run inside a fragment transaction. It also checks adapter.cards.isEmpty() right after reloading to decide whether to finish. If I let it go through the deferred path, that emptiness check would read stale data. So the receiver calls reload() directly.

A test should detach ReplyFragment and confirm there is no crash and the pager reloads afterwards. It should also delete the last card and confirm the activity finishes.